Many activities have a private method called initStatusBar that has nothing to do with the status bar. In MyCollectionGovActivity it fetches weather. In other activities it wires up views or reads intent extras. The misleading name makes onCreate hard to read and invites wrong edits. Each method should be named for what it does.

In MyCollectionGovActivity, onCreate calls initViews and then initStatusBar. That method builds a homeWeather URL from R.string.default_province and RequestParams.getCityName and fires an IcityRequest. It never touches the status bar, so the name is simply wrong. The same misnaming repeats across the project. The collection, comment and hall screens load weather in it, and several other screens find views, set click listeners or only read intent extras in it. I'll rename by behaviour instead of using one shared name. Weather fetchers become loadWeather, view setup becomes initViews, and extra readers become readIntent. ClipActivity's becomes loadImage.

This is a pure rename of a private method, so behaviour and call order stay the same. The weather call still runs right after initViews and before userInfo is read. The risk is a collision. Some activities, like AppraiseActivity with initView, already have a similarly named method. I need to check that each new name doesn't clash with an existing one in the same class. A compile and a quick launch of each screen should be enough to confirm nothing changed.